The Epoxy model builder for the supported-airport row in the airport picker carries the "ViewModel" suffix. This reads as if it belonged to the viewmodels layer, where AirportInfoViewModel lives. The builder should be named after the row view it renders, so the picker code reads clearly.

SelectSupportedAirportView builds its list in supportedAirportsListView.withModels. When supportedAirportsList is null or empty it returns early. Otherwise it emits one model per airport through the generated extension supportedAirportViewModel, with the model id set to airport.airportIataCode. The builder's name comes from the row view or model class in com.velbero.ui.trips.epoxy, which is probably being renamed in that package so the generated function becomes supportedAirportView. The "ViewModel" suffix is confusing next to the real AirportInfoViewModel imported in the same file, so renaming at the source is cleaner than adding an import alias here.

In this file the only changes are the import and the call inside forEach. The id and the rest of the builder block stay as they are, including the note that duplicate IATA codes would give clashing ids. Any other callers of the old builder still need a search and an update. A quick check should confirm the picker still renders one row per airport and stays empty when the list is null or empty.